The checkout payment method row no longer builds, because the data-binding class it uses and the LiveData fields it sets on the layout's view model have been renamed. The row should compile again against the current generated binding and view model names. It must keep showing each item's own offer flag, gateway, card and click listener when holders are recycled.

Today `createHolder` binds the inflated view as a `CheckoutPaymentMethodItemBinding`, and the inner `CheckoutPaymentMethodViewHolder` holds that same type. In `applyGatewayState` it writes `exclusiveOfferAddCardLiveData`, `gatewayLiveData` and `cardInfoLiveData` on the view model, then sets the card click listener. The generated binding is now probably `LayoutCheckoutPaymentMethodItemBinding`, and the view model exposes those values as `flag`, `gatewayModel` and `cardInfoModel`. The old names no longer resolve, so the row fails to compile. Related checkout code is being changed at the same time, such as the rename to `SelectedCardItem` and the host's `selectCardGateway` becoming non-private.

The smallest fix is to point the binding type and the three assignments at the new names and leave the logic alone. Adding aliases on the view model would only hide the mismatch. The null-binding path stays as it is: when `bind` returns null, the holder skips updates. Values are still set on every bind, so recycled holders do not show stale data. I still need to check that the layout's variables match `flag`, `gatewayModel` and `cardInfoModel`. A test should bind two different items to one recycled holder and assert that the second item's flag, gateway and card are what the view shows.